The address finder's "use my location" flow depends on a generic location helper from another module that is not built around this screen. The screen should have its own location flow. It checks the device's location settings and offers to fix them when that is possible. It then takes the current location, looks up the address there and fills the address form with it. If no location can be had, it shows the "needs permission to use your location" message. Address search by typing should keep working for the chosen country.

Today AddressFinderActivity keeps a `locationHelper` typed as `checkoutflow.LocationHelper`. It builds it only when `Geocoder.isPresent()` and passes it an `app.checkout.AddressFinderCallback(this)`. It reads the permission request code from `LocationHelper.requestCode`. Without a geocoder the helper stays null and location results are ignored. Separately, each time the country is set it replaces `addressSearcher` with a new `AddressFinderClient` that uses an `AddressSearchCallback(viewModel)`.

I'm moving the location work into a controller in `app.checkout3`. It checks settings, gets the current location, geocodes it off the main thread and fills the form. I swap the import, the field type, the constructor call and the request-code lookup over to it. I keep the field name `locationHelper` so other uses in the activity keep compiling, although the name no longer matches the type. The controller reaches the activity by casting its listener to `app.checkout.AddressFinderCallback`. That holds only as long as this screen is the sole caller, and it is.

The search callback is now `address.AddressFinderCallback`, which has the same simple name as the imported `app.checkout.AddressFinderCallback`. I write it fully qualified at its single use instead of reshuffling imports. The new request code is 123. The permission result handling probably compares against `locationRequestCode`, but that still needs a look.

Tests should cover these cases:
- With no geocoder, `geocoderAvailable` stays false and `locationHelper` stays null.
- With a geocoder, the controller is built around this activity.
- A null current location clears loading and shows the permission message.
- Changing the country builds a searcher for the new code.